Tapping a coupon in the coupon selection list can crash with a ClassCastException if the coupon model isn't Serializable. The same risky hand-off exists in the notice and order lists. A mismatch should fail the build, not crash at runtime. Detail screens must still get the item under their existing keys.

Today the click handler in CouponSelectAdapter casts mData.get(position) to Serializable before calling intent.putExtra with the key "CouponDetials". The comment admits this throws ClassCastException on tap if CouponInfo is not Serializable. The cast makes the compiler accept any object, so a wrong model type only shows up when a user taps. NoticeCenterAdapter and OrderAdapter do the same thing for NoticeInfo and OrderInfo, under "NoticeInfo" and "OrderDetailsInfo".

I'll drop the cast and pass the item directly, so the compiler picks a putExtra overload from the real type. That means each model class must implement a supported interface itself. I still need to confirm that in the model files. I'll also drop the now-unused Serializable import and the comment about the cast. I keep the key strings exactly as they are, including the odd "CouponDetials" spelling, because the receiving activities read those keys. Passing an id and reloading would be a bigger change than needed.

The receivers probably call getSerializableExtra. If the models end up Parcelable instead, VouchersDetailsActivity, NewsActivity and OrderDetailsActivity need a look.

A test should tap a coupon and check that VouchersDetailsActivity receives an equal CouponInfo under "CouponDetials". It should do the same for both NoticeInfo message types and both order click paths.